The media bucket cache configures its JSON handling by setting unclear single-letter builder fields and calling unnamed builder methods. Readers cannot tell which serialization rules apply. The cache should state its settings through the documented GsonBuilder options, and saved lists must still read back the same way.

Right now both the load path and saveMediaList in MediaBucketCache build a GsonBuilder, assign j, g and m to true and k to false, and then call b() and c(). What these names mean is unclear. They are not the documented builder options, so nobody can check that the read and write sides really agree, and the comment insists they must. I'll use one expression in both places: enableComplexMapKeySerialization(), serializeNulls() and disableHtmlEscaping(). Keeping it identical on both sides preserves the match the comment asks for. The same cleanup runs through AppUtils, PurchaseStore and MyApplication, so every stored JSON blob gets the same named configuration.

The main risk is lists already saved under keyPrefix + bucketId. They need to parse without trouble. These three options mostly shape output, so reading should probably still work. I still need to confirm that b() and c() don't carry a setting the new expression drops. The type token for ArrayList<MediaItem?> and the isAppInForeground guard on saving stay as they are. A test should round-trip a list that includes a null entry and strings with HTML characters. It should also parse JSON written by the current code.